The custom event class has confusing names. The parameters of updateTimeEvents read as a single timestamp plus a span in seconds. The POST body builder uses throwaway names like data1 and ev. Anyone reading or calling this code can easily misread what it expects or builds. The names should say what the values are, and match the naming already used by the premium accrual sender. Behaviour must stay exactly the same.

updateTimeEvents takes two longs and passes them unchanged to each CustomEvent's updateDurations. Its names, pTimeMilisec and pTimespanSec, suggest a point in time in milliseconds and a length in seconds. What callers probably supply is a start and an end of a window, so I rename them pStartTime and pEndTime. I still need to check updateDurations and the callers to confirm the pair really is start and end before I settle on these names. I rename only and do not convert units, because the values are forwarded as they are. Changing units here would quietly break every caller.

In the send path, data1 is the JSON object that becomes the POST body, and ev is the array each event produces through toJSONString. I rename them postdata and records. postdata matches the name the premium accrual sender uses for its request body, so both senders read the same way. The logic does not change: an event whose array is empty is still skipped, exceptions are still only logged, and setPostData still gets the object's string form. Because only local and parameter names change, no caller of updateTimeEvents needs editing. A test should fix the body shape, an object keyed by event name with a non-empty array as each value, and check that an event with no records leaves no key.